PayManager no longer builds against the reworked popup builder API. It assigns a payment check task through a property and opens its two non-cancelable dialogs with builder calls that are no longer offered. Both should compile again, and the dialogs should still ignore outside touches.

PayManager does three things that depend on the popup and view-helper APIs. After an order result it attaches a CheckTask to payTask.payViewHelper by assigning the checkTask property. In two places it opens a dialog with PopupBuilder.Builder(payTask.activity), calling setCancelable(false) and setContent(dialog) before show(). Related dialogs are moving to asCustom(...) and popupContentView, which suggests the builder now follows an XPopup-like style. The old setCancelable and setContent calls probably no longer exist. The view helper probably takes the check task through setCheckTask, though I still need to confirm how it is declared.

I will keep each call site as it is and only map to the new API: setCancelable(false) becomes dismissOnTouchOutside(false), and setContent(dialog) becomes asCustom(dialog). One edge case worries me. setCancelable(false) may also have blocked the back key, while dismissOnTouchOutside covers only outside taps, so I need to check whether back-press dismissal needs its own builder option. A test should confirm that both dialogs stay open after an outside tap and that the check task reaches the helper.